The click-action validator still calls the old logging and platform-adapter entry points. Its logging goes through PushLog, and it queries activities through PushContextHelper.getAdapter().queryIntentActivities. The rest of the push code is moving to the newer logger and adapter access points, and this class needs to follow.

The goal is for ClickActionValidator to use the same logging and adapter facilities as its neighbours, with no change in behaviour. Every log message, every result code written to PushState, and every accept or reject decision for a click action should stay exactly as it is today.

ClickActionValidator does two jobs. First, validateClickAction walks msgBody, then msgContent, psContent and param. When one is missing it logs an error naming the package and sets result code -110. An unsupported cmd gets -109. A "cosa" command on a message that is not campaign type one, where canStartInnerActivity fails, gets -108. Second, canStartInnerActivity builds an Intent, either from a URI or from the "acn" action. It resolves the intent through PushContextHelper.getAdapter().queryIntentActivities. It then compares the first ResolveInfo's package with appPackageName and checks whether the activity declares a permission. All of its logging goes through PushLog.

The problem is not in this logic. The class depends on PushLog and PushContextHelper, which the surrounding code is dropping. BaseMessageHandler, UserIdUtils and NotificationChannelUtils are being moved to PushLogger and AdapterFactory.getAdapter() in the same pass, so this file has to move with them or it stops compiling.

The fix is a mechanical swap. PushLog.error and PushLog.warn become PushLogger.error and PushLogger.warn with the same strings. The error call with an exception argument keeps the exception. The activity lookup becomes AdapterFactory.getAdapter().queryActivities(context, intent). The new adapter method has a different name, so I need to confirm it takes the same (Context, Intent) arguments and returns a List<ResolveInfo>. I also need to confirm it still returns null or an empty list when nothing resolves, because the existing `ris == null || ris.size() <= 0` guard depends on that. I am deliberately not touching the control flow. That includes the quirk that a null intent, or a failed lookup, returns true. A rename is not the place to change policy, and mixing the two would make review harder.

Other callers of PushLog and PushContextHelper elsewhere in the project probably need the same treatment. I will grep for any leftovers. Tests should pin the unchanged behaviour:
- missing msgContent, psContent or param each return false with -110;
- an unsupported cmd returns -109;
- a "cosa" command whose resolved activity requires a permission returns false with -108;
- an activity without a permission, or a package mismatch, still returns true.

The adapter should be mockable through AdapterFactory so those cases can control what queryActivities returns, including null and an empty list.